Two test classes, SignedDataTest and CMSCertListTest, each build the same test CRL inline. It has issuer "CN=Test CA,O=Security", revokes serial 4711, and is signed by the test CA key. Keeping that BouncyCastle builder code in two places means any change to the test CRL has to be made twice, and the two copies can drift apart. The CRL should come from the shared test fixtures the way certificates already do.

Right now SignedDataTest's @BeforeClass setup and CMSCertListTest.testCertList each build a CRL the same way. They create an X509v2CRLBuilder with issuer "CN=Test CA,O=Security" and the current date, add an entry for serial 4711 with reason code 1, sign it with SHA256withRSA using the CA key, and parse the encoding into iaik.x509.X509CRL. TestCerts already centralizes ca() and user(...), so it is the natural home for a CRL factory. I'll add a static method there that returns the parsed X509CRL.

The factory will call ca().key() internally. That is probably fine if the CA entity is cached, but I should check whether ca() builds a fresh key each time. If it does, the CRL would be signed by a different key than the ca.cert the tests hold, and any signature verification against that certificate would fail. After the move, both test files can drop their imports for BigInteger, Date, X500Name, X509v2CRLBuilder and JcaContentSignerBuilder. TestCerts will need imports for X509CRL and X509v2CRLBuilder. The existing tests should then pass unchanged, and that confirms the shared CRL behaves the same as the inline ones.